TaskHelper uses in-house pooling types, the `pools.ObjectPool` interface and `pools.SynchronizedPool`, even though AndroidX core already provides the same pool contract. Keeping a parallel pool abstraction adds duplicated code and makes pooled objects harder to share with library code that expects the AndroidX pool types. TaskHelper should act as a standard AndroidX pool and wrap a standard synchronized pool, without changing how objects are acquired or released.

TaskHelper currently implements `ObjectPool` and keeps its backing pool in the untyped `tertiary` field. It casts that field to `SynchronizedPool` in both `acquire()` and the release path. When the backing pool returns null, `acquire()` falls back to `(primary as ObjectFactory<*>).create()`. The release path first runs some checks and then delegates to the wrapped pool. My plan is to have the class implement `Pools.Pool<Any?>` from `androidx.core.util` and to cast `tertiary` to `Pools.SynchronizedPool<Any?>`. I also drop the two imports from the `pools` package. I use `Any?` as the type argument because the field is untyped and the methods already return `Any?`. A more specific generic would mean reworking the factory and callers as well, and that is beyond what this change needs.

Other parts of the project have to move too. Whatever stores a pool into `tertiary` must now build an AndroidX `Pools.SynchronizedPool`, otherwise the cast fails at runtime. Any callers typed against `ObjectPool` need updating. The old `pools` classes can probably be deleted once nothing else references them. A test should confirm that acquiring from an empty pool calls the factory, that a released object comes back from the next `acquire()`, and that release still returns the pool's boolean result.